Several Robolectric tests each wait for background work in their own hand-written polling loops, with different iteration counts and sleep lengths. These loops are repeated across test files and easy to get subtly wrong. One shared way to wait until a condition holds is wanted, so these tests read clearly and behave the same way.

In PcServerTest, starting the server loops up to 100 times, sleeping 50 ms and calling AppStart.idle() until ServerCommandReceiver.serverRunning is true. After the /save post, it loops up to 50 times, running AppStart.frames(main) and looking up the "From the PC" row, with no sleep at all. LockBoxTest and TagPickerTest each poll the view model's notes up to 100 times with 20 ms sleeps. So there are three separate loop shapes for one idea. A helper on AppStart that takes a boolean supplier and handles the sleeping and idling fits next to idle() and frames(). The other option, tuning each loop separately, keeps the duplication.

The row lookup does more than test a condition, because it also renders frames. So the supplier calls frames() and checks withText. Afterwards I look the row up again to get the View for assertTrue(row != null && row.isShown()). The existing assertions stay after each wait, so a timeout still fails with a clear message. The helper probably needs to idle between checks and stop at a fixed limit, not spin forever. Its bound should be picked with care, since the old loops used different ones.